Calls to the analytics `sendEvent` API label the same two arguments differently from tracker to tracker: `analyticsEvent`, `name`, `type`, `event` and `eventType` for the name, and `properties`, `data` and `parameters` for the map. Every caller should use `eventName` and `params`, so trackers read alike and build against one signature.

In this tracker, the timeout, failed and background-not-shown paths each build a params map, set the `EVENT_NAME` key to a specific value, and call `eventDispatcher.sendEvent` with `"ads_loading"` passed as `analyticsEvent`. The map already goes in as `params`, so only the name argument's label is out of line. Other trackers have drifted the same way with their own labels. Settling on `eventName` and `params` everywhere gives one vocabulary. I'm not keeping the old labels through overloads or aliases, because that would preserve exactly the divergence I want gone.

I keep the arguments named rather than positional so each call still says which value is which. The event string, the `EVENT_NAME` values and the map contents stay the same, so the dispatched data should not change. I still need to check how the dispatcher's `sendEvent` declares its parameters and look over the unseen callers. A test with a fake dispatcher should assert that each of the three paths sends `"ads_loading"` with its expected `EVENT_NAME` value.